The main statistic test doesn't reach the statistic screen the way a user does. It reaches into the popular tab's fragments, finds the game's advanced fragment, and fires the statistic-click event straight into its view model. Any change to how the game screen is nested, or to that view model's events, breaks the test. Worse, the test still passes if the real button that leads to the statistic is broken. I want the test to open the game's action menu through its "Game actions" control and tap the statistic entry, just as a user would.

Right now the test opens game 5001 through the router and waits for "Arsenal". Then, inside onActivity, it goes through MainFragment to the child fragment tagged "NavBarPopular", picks the single GameAdvancedFragment, and calls onEvent(GameAdvancedEvent.StatisticClick) on its GameAdvancedViewModel. The rest of the test only needs the statistic screen to appear, with "Games between the teams" and "Arsenal — Chelsea" first. So the only thing to change is how we get there. The shortcut ties the test to the fragment tree and to the view model, and it skips the real entry point entirely.

The user's path is to tap the control labelled "Game actions", which opens an ActionMenuDialog, then pick the first row. The shared tap helper matches only Compose text, and this control is probably an icon with just a content description. So I'll widen that helper to match on a labels list, which holds the texts plus the ContentDescription values, collected recursively. Existing callers that pass visible text keep working, because texts is still part of labels.

The menu is a dialog fragment, but I don't want to hard-code where it is attached. A small recursive search over supportFragmentManager and each child's childFragmentManager finds the first ActionMenuDialog wherever it lives. Its view appears to be a RecyclerView, which I'll check when wiring this up. The comment I'm adding says the statistic is the first entry, so I take getChildAt(0). The dialog and its rows are attached asynchronously after the tap. So I poll with waitFor from the testing package, returning null until the child view exists, and then call performClick on it. Touching the view inside onActivity keeps the lookup on the main thread. The cast to RecyclerView? with a safe call means a dialog whose view isn't created yet simply yields null and the wait retries.

Depending on position 0 is a weak point. If the menu order changes, the test will click the wrong item, and then fail while waiting for "Games between the teams". That failure is loud rather than silent. What the test should pin down: tapping "Game actions" shows the menu, the first row leads to the statistic, and the statistic lists the latest meeting first.